The SignalR callback service leaves message handlers registered on the hub connection after whoever was listening stops. Calling send also never seems to finish, and it may send the same message again whenever the connection changes. I want each listener's handler removed as soon as that listener goes away, whether it stops or a new connection replaces it. I want send to go out once and then return.

Right now the callback flow removes the old handler at the top of the flatMapLatest lambda, through the shared `subscription` field, before it registers on the new connection. Its `awaitClose {}` does nothing. So when the collector is cancelled and no new connection arrives, the handler stays on the hub connection and keeps calling `trySend` into a closed channel. The cleanup also depends on a mutable field that any other registration can overwrite. I'll capture the handler in a local `val` inside `callbackFlow` and call `handler.unsubscribe()` from `awaitClose`. That covers cancellation by the collector and replacement by flatMapLatest alike. The manual unsubscribe step at the top of the lambda then goes away. I still assign `subscription` so the explicit remove-callback method keeps working. That means a handler can be unsubscribed twice, once by that method and once by `awaitClose`. I still need to confirm that `unsubscribe` tolerates this.

For send, the code runs `send` inside an operator on the connection flow and then calls `collect()`. If that upstream is long-lived, which seems likely, the call never returns and runs `send` again for each new connection. Switching to `firstOrNull()` sends once and completes. If an error occurs, `catch` logs it and the flow ends, so `firstOrNull` returns null. Tests should check that cancelling the collector unsubscribes the handler, that a new connection unsubscribes the previous handler, and that send returns after a single invocation.